The horizontal recycler row in the home normal module should never scroll sideways, but its layout manager's override uses an unclear name, `n()`, which probably isn't the framework's horizontal-scroll hook. Swiping it should do nothing, and it must keep working with the renamed shared adapter API.

Right now `HomeNormalModuleLayout` gives its `RecyclerView` an anonymous horizontal `LinearLayoutManager` that overrides a method named `n()` to return false. The name is unclear. The intent is plainly to stop horizontal scrolling, and that only works if the method the framework asks is `canScrollHorizontally()`. Overriding that real hook is the smallest fix and keeps the approach the code already uses. Intercepting touches or disabling nested scrolling would add more moving parts. One edge case: with this returning false, calls like `smoothScrollBy` won't move the row either. That is probably fine for a fixed module row.

The shared base adapter's `setDataList` is being renamed to `replaceItems` across the project, alongside the androidx move, so this call site must follow. It probably keeps the same replace semantics. A test should check that a horizontal swipe leaves the row in place, and that binding new data replaces the list rather than appending to it.